The Prebid native adapter still sits on the generic waterfall base and speaks the old bidding API. It emits `Bid2`, exposes `getTag()`, `getAdName()` and `getAdTypeName()`, and imports `PrebidHBData` and `DeviceUtils` from packages that are moving. The banner and MREC adapters are moving to the current API at the same time. The native adapter should follow them:

- emit `Bid`
- expose the tag and bid request name as properties
- report its name through the network-name accessor
- use the relocated packages

Its bidding behaviour should stay the same, including when the Facebook buyer id is sent. Otherwise the native adapter no longer fits the rest of the header-bidding code.

Today `PrebidNativeAdapter` extends `WaterfallBase` and overrides several members:

- `getTag()` returns `adapterTag`.
- `requestBids(userSex, userBirthdayMs)` returns `Observable<Bid2>`.
- `getAdName()` returns `buildAdName()`.
- `getAdTypeName()` returns `"PrebidNative"`.

`requestBids` builds a `NativeAdUnit` from `prebidHBData.configId` with a social-centric context and a content-feed placement, then adds the native assets. It hands off to `requestBidsWithBuyerId`. The Facebook buyer id goes along only when `nativeAdSourceType` is `NativeAdSourceTypeFixedScroll` or `NativeAdSourceTypeFreeScroll`.

The need comes from the rest of the bidding layer moving on. `Bid2` becomes `Bid`, `PrebidHBData` moves to `hbdata`, and `DeviceUtils` moves to `device`. The banner adapter already exposes `tag` as a property on `HeaderBiddingAdapter<Bid2>`. Once those moves land, this class stops compiling until it adopts the same names.

I'm moving the class onto a dedicated `PrebidNativeHeaderBiddingAdapterBase` instead of keeping it on `WaterfallBase`. The logic it inherits is specific to Prebid native bidding: fetch keywords for an ad unit, split them per bidder, and turn each bidder into one bid through the subclass's `createAd`, with a cache-id hook. A base named for that job, shared with `PrebidMrecAdapter`, says what it is. The new base implements `AdSourceLoader<Bid>` and derives `getSourceId` and `getPlacement` from `nativeAdSourceType`.

In this class the changes are mostly renames:

- `tag` and `bidRequestParams` become property getters.
- `getAdTypeName` becomes `getNetworkName`, still returning `"PrebidNative"`.
- The birthday parameter becomes `userBirthdayTimestampMillis`.

The doc comment should name the new base and `Bid`. The asset setup and the buyer-id condition stay as they are. The MREC adapter needs the same migration. The banner adapter needs the `Bid` and package changes, plus the birthday parameter rename.

Edge cases live mostly in the base:

- An empty config id fails up front with "Invalid config id".
- When no bidder yields a usable bid, the stream errors with "empty keywords".
- A bidder with incomplete keywords or a non-numeric `hb_pb` is skipped rather than failing the whole response.
- `hb_adm` and `hb_nurl` stay out of the keyword string.

I should check that these match what `WaterfallBase` did before, since this adapter relies on them. I also need to confirm that this adapter's cache-id override still matches the hook's signature and its "true when it added any" contract.

Tests should pin down the following:

- `tag` returns `adapterTag`.
- `getNetworkName()` returns `"PrebidNative"`.
- `bidRequestParams` equals `buildAdName()`.
- The buyer id reaches `fetchKeywords` for fixed-scroll and free-scroll sources, and is null for other source types.
- An empty config id errors without calling the keywords provider.
- A keyword map with two valid bidders emits two `Bid`s.
- A map with none errors.